The Android app's activities, fragments and list adapters are full of leftover boilerplate that the IDE and lint keep flagging: explicit casts on every view lookup, class names repeated in front of the class's own constants and nested types, a `toString()` on something that is already a String, and spreadsheet column-count calls whose results nobody uses. The warnings bury real issues and make these long setup methods harder to read and review. I'd like this cleared up across the affected screens with no change in behaviour: same views bound, same listeners, same preferences and data loaded.

In `HomeScreen.onCreate`, every view is fetched with an explicit cast, such as `(Toolbar) findViewById(R.id.actionBar)`, `(RelativeLayout) findViewById(R.id.etiquette)` and `(FloatingActionButton) findViewById(R.id.Allbirds)`. The same pattern covers the drawer views, the image buttons, `bird_count`, `birdTracer`, the `FrameLayout` and `RelativeLayout` locals and `floatingActionsMenu`. The other screens do the same thing. `NewCheckList` casts results from `Dialog.findViewById`, and the adapters in `LifeListActivity` and `Home` cast results from `View.findViewById` on inflated rows. Since API 26, all of these methods are generic and return `<T extends View> T`. The cast therefore adds nothing: the assignment target already tells the compiler which type to infer. This depends on the project compiling against API 26 or later. That is probably already true, because some lines, like `holder.chkEnable = convertView.findViewById(...)` and `AddSpecies = findViewById(...)`, already compile without a cast. I'll still confirm `compileSdkVersion` before going through every file.

The rest is the same kind of noise. `HomeScreen` calls `getSharedPreferences(HomeScreen.MyPREFERENCES_LOGIN, ...)` from inside `HomeScreen` itself, once in `onCreate` and once in the permission-result path. The class prefix is redundant there, so plain `MyPREFERENCES_LOGIN` resolves to the same constant. In `LifeListActivity`, `getSimpleName().toString()` calls `toString()` on a String. That adapter also spells out `LifeListActivity.SpeciesCheckedListAdapter.ViewHolder`, when inside the adapter `ViewHolder` already means that nested class. `NewCheckList` likewise writes `new NewCheckList.DatePickerFragment()` from within `NewCheckList`.

The column-count calls need a little more care. In `LifeListActivity` and in both spreadsheet readers in `NewCheckList`, `sheet.getColumns()` is called and its result thrown away, right after `getRows()`. As far as I can tell it only reports a count, and nothing in those loops relies on it having been called. The loops index columns directly, and in `NewCheckList` the comments above them already list which column holds what. I'm fairly confident removing these calls is inert, but I'll check the sheet implementation to make sure the call doesn't trigger lazy loading that later cell reads depend on.

The alternative would be to suppress the lint checks, or to change only `HomeScreen` and leave the other screens. I'd rather do one mechanical pass over every file that shows the pattern. Suppression hides the warnings without making the code any shorter. A half-finished sweep leaves two styles side by side, which is exactly what keeps new code copying the old cast-heavy form. Each edit here is local and changes no types or names, so doing them together keeps review simple.

On edge cases: dropping a cast doesn't weaken any type check. If a layout ever maps an id to the wrong widget class, the generic return still fails with a `ClassCastException` at the same assignment, just as the explicit cast would. Cases where the result isn't assigned to a typed target, for example when it is chained straight into a call, are the ones to look at. There inference falls back to `View`, and the cast may still be needed for a subclass method. I'll keep any cast the compiler actually needs rather than forcing a rule. Fields and locals declared with a specific type, like `final FrameLayout mainView`, infer cleanly.

Nothing here should change behaviour, so what needs pinning down is equivalence rather than anything new. The project should build with no new warnings in the touched files. `HomeScreen`, `NewCheckList`, `LifeListActivity` and the `Home` fragment should still inflate and bind every view with its click listener. The login preferences should still be read from the same file name, and the location and species dialogs should still fill their lists from the asset spreadsheets with the same rows.